Nothing tests the broadcast screen that an instant live opens. Reading it against what a viewer should experience turns up gaps. The stream is set to the intended encoding profile of 30 fps, 1024000 bps, GOP 48 and 44100 Hz / 98304 bps audio, but that profile is never applied. The watermark is configured but never handed to the streaming manager. A repeated network disconnect tries to show the loading dialog again while it is already showing.

The broadcast should stream with that profile and watermark and show one loading dialog at most. It should also handle a viewer's messages, questions and donations, the heartbeat, the camera and beauty controls, sharing, and closing the live. A test should cover all of this.

The test class already walks through signing up, signing in, and filling the instant live form. It checks the fetched live, for example that `is_free` is false. It stops when the form submits and the broadcast activity is about to start. Everything `LivingActivity` does after that is uncovered, and that screen is where the hosting happens.

Reading `LivingActivity` shows three defects that such a test would hit. The `StreamingProfile` gets video quality 11, audio quality 21, an encoding size level and an RC mode, but `avProfile` is never set on it. The frame rate, bitrates and GOP I want published are never applied. The watermark setting is built and positioned at 0.55f, 0.03f, but `prepare` is called with only camera, microphone and profile, so the watermark never reaches the stream. In the `MSG_NETWORK_DISCONNECT` case, `loadingFragment.show(..., "loading")` runs every time. A second disconnect while the dialog is up probably fails because the fragment is already added. So I chain `setAVProfile(avProfile)`, pass `watermarkSetting` into `prepare`, and look up the "loading" fragment first, skipping the show if it is already added.

For the test, I drive the real activity with Robolectric from the intent that the create screen starts. That way the live id, stream JSON and room URL are the ones the server actually issued. I want the viewer side to be a real peer, not a mock, so I open a `WebSocketClient` on the `dong.ws.url` system property with `uid=viewer` and the live's sid, and queue every frame it receives. The viewer sends a message, a question and a donation, with names URL-encoded as a viewer's page sends them.

The assertions then check the decoding and routing. Only the message lands in `message_list`. The question fills `question_area` with the decoded name "小红". The donation shows "6.66" and "小刚". The watch count reads "2 人在看". The message list only creates child views after I measure and lay it out, and then the first item should show "小明" and "主播好".

Timing needs care. Websocket frames and server calls arrive on real threads, while the loading dialog and the red money animation run on the looper clock. So the wait helper does both on each step: it idles the main looper forward 10 ms and sleeps 10 ms, for up to 1000 rounds. On failure it reports the latest toast, because network problems on this screen surface as toasts. The red money area should go back to `GONE` once its animation ends. The heartbeat timer's period is too long to wait out, so I build the inner `HeartbeatTask` by reflection, run it once, and expect a frame starting with a ping type.

The rest of the test checks what the streaming shadow logs and what the UI does. It checks the "publishing" line with the stream JSON, profile and watermark drawable, the switch to `CAMERA_FACING_BACK`, and the `VIDEO_FILTER_BEAUTY` filter with the checkbox checked. Sharing to moments should produce a WEIXIN_CIRCLE line with the title, the slogan and the room URL. Closing should ask "确定结束直播吗？" and finish the activity once confirmed. The viewer should receive an end frame of the form digits followed by ",1", and fetching the live afterwards should return no live. The imports this needs are the support `DialogFragment` and `RecyclerView`, `CheckBox`, `TextView`, `Constructor`, `URI`, `Duration`, `TimerTask`, `BooleanSupplier`, the websocket classes, `JSONObject`, and the concurrency types. The websocket client library probably has to be added as a test dependency, and I still need to check that.